When a user finishes watching a rewarded video through loadAd and the server pays out the reward, the only feedback is a toast. The screen that started the ad has no way of finding out that the reward went through, so it cannot refresh a balance, unlock something or update its UI. Callers need a way to react once the reward has actually been paid. Existing callers that don't care should keep working unchanged.

Today loadAd builds an ATRewardVideoAd for the given advertType, records the ad's stages through ClickRecordUtil when advertCode is present, and in the listener's onReward calls claimAdReward. That private function posts adType and sort to the award endpoint and, in MyCallBack.onSuccess, shows either the server's response or "奖励已发放" as a toast. onFail is the other path. Nothing gets back to the caller, because loadAd returns nothing and all the outcomes stay inside the listener and the network callback.

I'll add an optional trailing parameter to loadAd, a nullable `() -> Unit` that defaults to null, so every current call site still compiles and behaves as before. I'll pass it through to claimAdReward and invoke it in onSuccess, right after the toast. I'm not firing it from the ad listener's onReward, because at that point the server hasn't confirmed the payout yet. A caller that refreshes a balance there would race the award call and might show stale data, or act even though the claim later fails. The failure path keeps its current handling and doesn't invoke the callback. The KDoc should say that the callback runs once the reward is paid.

Edge cases: the callback runs on whatever thread MyCallBack delivers onSuccess on. That is probably the main thread, since the toast is shown there too, but I still need to check. If the activity is gone by then, the callback may touch a dead UI, and that's the caller's responsibility. A test should pin down three things: the callback fires exactly once on a successful claim, it never fires on onFail, and omitting it leaves the toast behaviour intact.